Many payment and schedule fragments branch on the raw number 401 to decide when to show the unauthorized dialog. The bare literal hides what the value means and is repeated across many screens. The check should read as a named "unauthorized" condition that every screen shares, so it is clearer and stays consistent.

In DigitalDepositCashVoucherFragment, the status-code `when` matches the literal 401 and calls `unAutDialog(message)`. The same literal is hard-coded in many sibling fragments, such as FundTransferFragment, MerchantPaymentFragment and the schedule-edit screens. I want one shared name for it. `unnamed.AppConstants` already looks like the place for app-wide constants, so I will use `AppConstants.ERROR_UNAUTHORIZED` instead of declaring a private constant in each fragment. Per-file constants would just copy the magic number under many names. This file does not import AppConstants yet, so I need to add that import. I should probably confirm that the constant equals 401 and is a compile-time `const val`, although a plain val still works as a `when` branch condition.

Behaviour must not change. A 401 still opens the unauthorized dialog, and the other branches stay as they are. I am leaving the other literals such as 400 and 406 alone to keep this change narrow. A test only needs to check that a 401 still routes to `unAutDialog`.